The adaptive banner sizing code in the Paginas activity uses a misleading variable name, anchor_ad, for what is actually the banner width in dp. Readers may mistake it for an anchor setting. The code should name it plainly as a width so its purpose is clear, with no change in behaviour.

In Paginas, the method that builds the adaptive banner size divides the screen width in pixels, anchura_pantalla, by densidad. The cast to int truncates the result to whole dp, and that value goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The local holding it is called anchor_ad. The value is a width, but "anchor" suggests the anchored banner type, and it also clashes with the Spanish names around it. Renaming it to ancho_ad matches anchura_pantalla and says what the number is. The method name already carries the word "Anchored", so the variable has no need to repeat it.

This is a pure rename of one local variable. Only its declaration and the single call that uses it need to change. The arithmetic and the truncation stay exactly as they are, and the comment's example of 1080 px at density 2.75 giving 392 dp still holds. I am tidying names in SubMenus and the fragment error messages as well, so this rename is part of that cleanup. No behaviour test is needed, and the project only has to compile.